On the PAN coupon purchase history in the agent screen, paging goes wrong. Tapping "load more" after the last page should only say "No History" and leave the rows already listed in place. Picking another date range, such as yesterday's, should start again from the first page rather than carry on from where the previous range's paging stopped. As it is, the agent can be shown an empty or incomplete history.

The history list keeps a page counter and a footer that asks for the next page. Probably one of two things happens when the server has nothing more. Either the list is cleared before the empty reply arrives, or the counter keeps climbing. When the agent then switches to another range, that range is probably asked for at the stale page number, so it comes back empty even though the purchase falls inside it. The fix belongs in the screen's paging. An empty follow-up page should leave the rows and only raise the "No History" toast. A change of range should set the counter back to the first page and replace the rows rather than append to them. Clearing the list on every empty reply would be simpler, but it would throw away good rows, so I keep those two cases apart.

The PanTest case already reaches the one purchase row with its 286.00, 4501.00 and 4215.00 figures, so I extend it. First it clicks the footer, which sits after that single row, and waits for the "No History" toast. Then it checks that the adapter still holds one item besides the footers. After that it clicks txt2, waits until the loading dialog closes and checks that a single row comes back. The same pass also touches MobileRechargeTest, for an unlisted operator and a short contact number.